The holiday list goes wrong in three ways. A saved custom holiday whose name contains a colon has its date read from the wrong part of the entry, so the list fails to build. The "days to/since" count is off by one for upcoming holidays, so a holiday tomorrow shows as 0 days away, and it can also be off across daylight-saving changes. Weekday lookups by short name such as "Mon" find nothing on devices not set to English. Names should keep any colons, counts should follow local calendar days, and weekday matching should work in any device language.

Three separate problems sit in HolidayUtils. When custom holidays are loaded from AppPreferences.getMyHolidaySet, each entry is split on every colon and index 1 is parsed as the date. Entries are stored as name, date, description and repeat flag, joined by colons. A name like "Call: mum" therefore puts " mum" at index 1, sdf.parse throws, and the whole build stops. I want one split only, at the colon that comes right before a yyyy-MM-dd date. A lookahead for four digits, dash, two, dash, two with a limit of 2 does that. The name keeps its colons, and index 1 starts with the date. SimpleDateFormat.parse(String) reads from the start and ignores the trailing ":desc:repeat". Splitting at the last colon would not work, because the description and repeat fields come after the date. A name that itself contains colon-date text would still split early, but that is unlikely. An entry with no date still throws, and the comment should say so plainly.

calculateDelta subtracts raw epoch milliseconds and divides. Integer division truncates toward zero. A holiday at local midnight tomorrow, seen at 10:00 today, is 14 hours ahead, and truncation gives 0, not -1. The dates come from sdf.parse as local midnights, so a daylight-saving change can make a full day 23 or 25 hours long. I will shift both instants by TimeZone.getDefault().getOffset at that instant and use Math.floorDiv with a long day constant. Past dates keep their old result: 6 days 15 hours ago still gives 6. Future dates now round down to -1, and so on.

The weekday helper builds its "yyyy-MM-dd E" formatter with the default locale. On a device set to, say, Chinese, "E" produces Chinese text and never equals "Mon". Callers probably pass English short names, and I should check that. Fixing the formatter to Locale.ENGLISH makes matching independent of device language. The plain sdf stays as it is, since digits-only patterns are not an issue here.

Tests should cover several cases. Saved entries with a colon in the name must parse to the right date and name. calculateDelta must give -1 for midnight tomorrow seen mid-morning, 6 for 6 days 15 hours ago, and one day across a DST boundary in a zone that has one. The weekday helper must find "Mon" with the default locale set to Locale.CHINA.